The member injectors, starting with SmartAccessInjector, still depend on an unclear interface, f.b_2, from package f. The project should build against the real Dagger types instead. That way dependency wiring compiles against a known library, and injectors such as SmartAccessInjector stay usable as plain static helpers.

SmartAccessInjector imports f.b_2 and declares that it implements b_2<SmartAccess>. All it actually offers is static methods like injectRequestCarStatus, which write straight into SmartAccess fields. There are no null checks, and a repeated call overwrites the earlier value. Nothing in its static members needs the interface. The sibling injectors show the same pattern, and the factories that implement f.c.b_2 are moving to dagger.internal.Factory. So f.b_2 is probably on its way out of the build entirely.

One option is to make the class implement dagger.MembersInjector<SmartAccess>. That would force an instance injectMembers method backed by providers, which this class doesn't hold. Callers such as the new DI wiring probably use the static methods directly. So I drop the implements clause and swap the import for dagger.MembersInjector, matching VirtualKeyWorkerMembersInjector, EcuCommandUploadWorkerInjector, RtcSyncWorkerInjector and AuthenticationMembersInjector, even though nothing in the class uses that import yet. The static methods and the field-visibility requirement stay as they are. The remaining injectors and factories still need a check for leftover f.b_2 references. A test should confirm that each static inject method stores its argument in the matching field, including null, and that a second call replaces the first.